In the admin companies screen, each time the sellers/companies dialog is opened, another listener is attached to the companies list and never taken away. After the dialog has been opened and closed a few times, every update to the list runs the dialog-filling logic repeatedly, which rebuilds the adapter and re-binds clicks for dialogs that are already closed. Each opening of the dialog should react to list updates only while that dialog is open.

Right now the method that builds dialogVendedores calls listaAdminEmpresasViewModel.getListaEmpresas().observe with an anonymous Observer scoped to the activity. The activity's lifecycle owns the observation, so it lasts until the activity is destroyed, not until the dialog closes. Every time the dialog is shown, one more observer stacks up. Each of them sets up the adapter, calls chamaClick2 and sets the adapter on recyclerVendedores. That is duplicated work, and it keeps references to old dialogs alive.

I'll store the LiveData and the Observer in final locals, observe with the activity as before, and register an OnDismissListener on dialogVendedores that calls removeObserver on that same pair. The other choice would be observeForever plus manual removal, or moving the observation to onCreate. But the observer needs the recycler of this particular dialog, and keeping the activity as owner means it is still cleaned up if the activity dies while the dialog is open. Dismissing by back press or by tapping outside also fires the dismiss listener. A cancel-only listener would miss some of those paths. A test should open and close the dialog several times, push a list update, and check that onChanged runs only for the currently open dialog and not at all once it is dismissed.